Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup is generic now and returns the target type. The redundant casts add noise and lint warnings. Drop them project-wide so that view-binding code reads cleanly and consistently.

In GestureDelegator.attachVoiceControllerToActivity the code inflates the gesture layer and casts rootView.findViewById results to VoiceLightWidget and VideoGestureSeekWidget. Since View.findViewById is generic on the API level we compile against, the cast is probably redundant, and the compiler infers the type from the field it is assigned to. The same pattern shows up in fragments, activities, custom widgets and the player test. BaseFragment's own generic findViewById also keeps an unchecked cast with @SuppressWarnings that it no longer needs. I'm removing casts instead of adding helper methods because the platform already does the typing.

There are edge cases. Where a lookup is passed straight into a parameter, as in the SettingActivity inflate call, inference has to pick ViewGroup from the target, and then the ViewGroup import goes unused. Where no target type exists, such as chained calls, the cast has to stay. Behaviour must not change, so the checks are that the build compiles cleanly and the existing PlayerTest still passes.